Several presenters and services each repeat the same copy of the RxBus event fan-out: find the handler for the event's type, call it, and catch and print its failure so the subscription survives. The copies have already drifted apart. We want one shared behaviour that every subscriber uses.

Right now the driver map presenter's RxBus subscription holds its own inline lambda. It looks up `eventListener` by `event.getEventType()`, calls the handler if one exists, and catches `Exception` so a throwing handler does not end the subscription. The parent map presenter and the main map activity presenter repeat the same lambda, differing only in their comments. `ScanBeaconService` and `MainLocationService` catch only `RuntimeException`, so the copies already behave differently.

I put a static `dispatch(Map<Integer, EventListener>, BaseEvent)` on the `EventListener` interface, which the handlers already implement. This is simpler than a new helper class, and the comment about keeping the subscription alive can live there once. It catches `Exception`, which for the two services is at least as broad as before. Each subscriber's error consumer, and any `subscribeOn`/`observeOn` it has, stays the same. A test should check three things: an unmapped type is ignored, the mapped handler receives the event, and a throwing handler neither propagates nor stops later events from being delivered.